Generated production code reaches into children with raw numeric positions such as 0 and 2. When a production's signature changes, those numbers silently point at the wrong child. Child access should go through the named per-child index constants, so it stays correct and readable.

In this production's forward, the "silver:rewrite:sequence" branch builds a two-element list. It takes `context.childDecoratedLazy(0)` and `context.childDecoratedLazy(2)`, undecorates each through `Thunk.transformUndecorate`, and conses them with `Pcons.invoke`. The literals 0 and 2 match the current child layout only by convention. If a terminal is inserted or children are reordered, this code keeps compiling but hands the wrong child to the rewrite. The production probably already has index constants for its children, `i_s1` and `i_s2`, so I will use those rather than adding new helpers or comments that explain the numbers.

The same pattern runs through other generated productions. It covers `childUndecoratedLazy`, `childDecorated` and `childDecoratedSynthesizedLazy` in `evalUndecorate`, forwards and unparse equations. So the generator probably needs to emit the index names everywhere, not just here, and I still need to check that. Behaviour should not change, so a test should pin that the rewrite sequence still pairs s1 with s2, and that unparse and undecorate output stays identical.